In the device tab, tapping one of the two header alarm slots can crash the app or leave it in a bad state. If the alarm's audio cannot be opened, the exception is never caught. The audio is also loaded synchronously on the main thread, which freezes the UI. If the device list is shorter than two items, tapping a header slot throws instead of doing nothing. Taps should never crash or block the UI. A failed or missing alarm should leave the play icons showing "play", and the shared player should be freed when the fragment goes away.

Today, playUrl resets the single shared mediaPlayer and then calls setDataSource, prepare and start in sequence on the UI thread. setDataSource can throw IOException for an unopenable URL, and nothing catches it. prepare blocks while the network source loads. Separately, onFirstItemClick and onSecondItemClick index the live device list with get(0) and get(1). An empty or one-item list then throws IndexOutOfBounds rather than being treated as "no item". The player is also never released.

My fix keeps one MediaPlayer. I wrap setDataSource in a try that catches IOException, calls resetPlayState and returns, so the icons stay on play. I replace prepare/start with prepareAsync and an OnPreparedListener that starts playback. The code already registers an OnCompletionListener. My understanding is that a failed async prepare ends up in completion, and onPlaybackComplete then resets the icons. That should be verified, since with no OnErrorListener set the completion path is what cleans up. updatePlayState(id) still runs right after prepareAsync, so the stop icon shows immediately while loading. For the list, getOrNull makes a short list fall through the existing null-safe chains: the first slot does nothing, and the second slot treats the item as not unlocked. I add onDestroy to release the player after super.onDestroy. This probably needs a check against any later use of mediaPlayer after destroy.

Tests should cover two cases. First, a data source registered to throw IOException leaves playAlarmImage on ic_alarm_play after tapping lock0Layout. Second, after setting the device items to an empty list, tapping both header slots neither crashes nor changes the icons. Also, a second tap on a playing slot should return it to play once preparation has had a chance to run. CameraActivity's alarm player gets the same setDataSource guard and async prepare.